The spell-card patterns still take and handle the old `Emitter` type. Elsewhere the project has moved to `Bullet2` as the type that owns, moves and fires patterns. BossPattern10's `spawnAt` has to line up with that so the spell card compiles and keeps working with the new spawner contract.

BossPattern10 extends EntitySpawner and overrides `spawnAt(Emitter entity)`. That method aims using `world.player.angleFrom(entity)` and then builds `count` aimed shots. The import comes from `com.symeto.SymeTo.script.Emitter`. The project is replacing the various `Emitter` classes with `Bullet2` from the bullet package. Once EntitySpawner's abstract `spawnAt` takes the new type, the current signature no longer matches, so `@Override` fails.

The smallest fix is to retype the parameter and swap the import. The body stays as it is. That works only if `Bullet2` offers whatever `angleFrom` needs, so I still need to check that overload. I'd rather not keep a bridge overload or an adapter, because sibling patterns such as BossPattern11, 12, 13 and 5 get the same edit, and a mix of types would be confusing.

A test should fire the pattern from a `Bullet2` and check that `count` shots come out, aimed relative to the player.